The billable items list screen is out of step with the shared list-adapter and tab-state APIs. Its adapter hands back no layout for any row, so billable items render without a proper row layout. It also attaches using an outdated argument name and sets its tabs in an outdated way. The screen should show its rows properly and follow the same conventions as the other entity lists.

Right now the `RxDataAdapter<Billable, ViewDataBinding>` is built with a layout lambda that always returns null, so no row gets a layout. I need the lambda to return `BillableItemsListControllerAdapterLayout` for the data and position. The lambda receives the data untyped, so I cast it to `List<Billable>` and add an unchecked-cast suppression. The cast is sound only if this adapter is always fed billables. It would be worth a look at how the layout behaves with an empty list or a header position before relying on it.

The `attach` call still passes `dividerDecoration = arrayOf(...)`. The other lists now use a vararg named `itemDecorations`, so I spread the array with `*`. I also assign `tabs = tabLayout` directly, since the tab delegate exposes `tabs` as a property now. A test should check that each billable row is built with its layout and that tab positions still match `tabValues`.